The modem test's ordinary receiver sits so far away that it never hears the normal-range transmission, so the test never shows that an ordinary receiver accepts every packet. Place it within range, so that it hears all three transmissions.

Right now the test registers an `Ordinary` receiver at (300, 64, 5000) on the wireless network. It expects two heard packets: the two ender transmissions, but not the final `sender.transmit(3, 4, "normal range")` sent after `sender.setRange(64)`. That check mostly confirms the distance cutoff. What the comment says matters about this receiver, that it "ignores nothing", is only half tested, because the one packet it misses is dropped for distance.

I'll move the receiver close, to (300, 64, 105), so that the range-64 packet probably reaches it too. The assertion becomes three heard packets, and the comment will say the in-range ordinary modem hears everything. I should check the sender's position to be sure z=105 is within 64 blocks of it. The `netherComputer` assertion stays as it is, so the nether modem still ignores the normal-range packet. The test now pins down the contrast between that modem and an ordinary receiver that hears all three.